The photos-to-Excel test has import clutter. It writes the fully qualified org.robolectric.Shadows.shadowOf inline when it grants camera and media permissions, and it still imports ViewPager even though nothing appears to use it. Tidy the imports so the test reads cleanly and looks like the neighbouring OCR tests, with no change to behaviour.

Today aPhotoOfAPageIsCroppedToThePageAndBecomesAWorkbook grants CAMERA and READ_MEDIA_IMAGES through a fully qualified org.robolectric.Shadows.shadowOf call on the application. The file also imports androidx.viewpager.widget.ViewPager. I'll add a static import of Shadows.shadowOf next to the existing static imports (assertEquals, assertTrue, tap, until) and call shadowOf directly. I'll also drop the ViewPager import. Importing the Shadows class instead would be a bit longer at each call site. The static import matches how the file already pulls in assertions and Ui helpers.

Before I remove ViewPager, I need to check the rest of the file for any remaining reference, such as a cast or a class literal. If one exists, the import stays. I also have to make sure the new static shadowOf doesn't clash with another shadowOf already in scope; the file imports ProcessCameraProvider and other classes. Neither edit changes behaviour, so there's no new assertion to write. The existing test must still compile and pass, with the permissions granted exactly as before. The gallery-pick and OCR-failure tests are changing separately, and this cleanup doesn't depend on them.